The view-holder factories in the short video adapter name their local variables after widget types, such as cardView, relativeLayout, frameLayout, imageView and linearLayout. Their neighbours are named after the view they hold, such as adTributeView, cardViewImage and fullContainerMedia. With names like these it is hard to tell which layout id each variable came from. It is also hard to check that the long binding-constructor calls pass every view in the right slot. frameLayout even means two different views in two factories. Please name each of these locals after its view id, and do the same in the video feed adapter.

The short video adapter builds two kinds of view holders. Each factory inflates a layout and then runs a deep nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the view it is about to look up, so the exception at the end can name the view the layout lacks. The native ad factory passes twenty-odd views into NativeVideoMainBinding. The short video item factory passes nine arguments into ItemShortVideoBinding. Most locals already follow their ids: adTributeView, cardViewImage, desLoad3, fullContainerMedia, viewShamAction. A few do not. The CardView from action_card_button is called cardView, the RelativeLayout from ads_view is relativeLayout, and the FrameLayout from frame_img is frameLayout. In the item factory, avatar_view, iv_avatar and li_content become frameLayout, imageView and linearLayout.

These names cause real trouble. The binding constructors take their views by position, so the only way to check an argument is to trace each local back to its lookup and match it to the constructor's slot. A type name gives no help with that. If a layout later gains a second CardView or FrameLayout, the type name stops telling the two apart. The name frameLayout already means frame_img in one factory and avatar_view in the other, which invites a copy-paste mistake between the two methods.

I plan to rename each of these locals after its view id in camelCase: actionCardButton, adsView, frameImg, avatarView, ivAvatar and liContent. I will also update the two constructor calls that use them. That makes every argument readable against the layout. A larger rewrite also comes to mind. The code already calls NativeAdLoadingBinding.bind for the nested loading view. The outer bindings probably offer a similar bind method that could replace the whole nested chain. I still need to check whether they do, and such a rewrite would change how missing views are found and reported. I want this step to be a pure rename with no change in behaviour, so the lookup order, the id bookkeeping, the root casts and the argument order all stay as they are.

A few details need care. The second frameLayout is in a different method, so renaming one does not touch the other. Still, both call sites must pick up the right new name, and the compiler will catch any misses. No new name clashes with an existing local in its scope. The item factory already has inNativeView, commentView, nameView, titleView and jzvdStdTikTok, and none of the new names repeats them.

The video feed adapter's small video factory has the same nested chain with the same type-named locals: frameLayout, imageView and linearLayout for avatar_view, iv_avatar and li_content. It passes them into SmallVideoBinding in the same order. I will rename those the same way so the two adapters read alike. That factory's onCreate also calls its third parameter index, while this adapter calls it viewType. I will rename it to viewType for consistency. The parameter is unused in the lines I am changing, so the rename is cosmetic.

Since behaviour should not change, a test should confirm that. It should inflate each item type through the adapter. It should then assert that each binding field is the view with the expected id, especially the renamed ones: the action card button, ads view, frame image, avatar view, avatar image and content container. A second check should use a layout that lacks one of these views. That check should confirm the factory still fails and names the missing id, as the existing id bookkeeping intends.